The voice call test times the call with the wall clock. If the device's clock is adjusted mid-test, for example by network time sync, the connect and call deadlines can fire early or be pushed out, and the recorded call duration can come out wrong or even negative. That in turn can misclassify whether the call counted as connected. Call timing should depend only on real elapsed time, so that a wall-clock change during a call has no effect on the timeouts or on the measured duration.

Today every time read in the call flow is System.currentTimeMillis(). waitForCallOutcome sets connectDeadline and callDeadline from it and busy-waits until one passes. The connect check ends the call as NO_ESTABLISHED once the connect deadline is reached without an active call. The call check ends the call once callDeadline is exceeded. A second busy-wait then runs for answerWindowMs. In the phone state listener, recordCallStart stores the start time and moves callDeadline to off-hook plus callTimeoutMs. recordCallEnd overwrites callStartTime with the elapsed duration and passes it to setDownloadedBytes. The connected decision follows from that duration compared against the call timeout.

The problem is that currentTimeMillis is the wall clock, and it can be stepped forward or backward at any time. A step forward during dialing can trip the connect deadline and abort a call that would have connected. A step backward stretches the busy-wait. Any step between off-hook and hang-up corrupts the stored duration, so a full-length call can look short and be counted as not connected. None of these values is ever shown as a date. They are only differences and deadlines, so a monotonic clock is the right source.

I'll use SystemClock.elapsedRealtime() and not System.nanoTime() or uptimeMillis(). It is already in milliseconds, so the deadline arithmetic and the millisecond duration given to setDownloadedBytes stay as they are. Unlike uptimeMillis, it keeps counting in deep sleep, which matters if the device dozes during a long call. The key constraint is consistency: callDeadline is written both in waitForCallOutcome and in recordCallStart, and it is compared in the loops. If any one site kept the wall clock, the values would mix two time bases and be meaningless. So every read in these methods moves together. I'll also note in the waitForCallOutcome doc comment why this clock is used.

Edge cases: elapsedRealtime starts at boot, so its absolute values are small. That is fine because callStartTime is only ever subtracted from a later reading of the same clock. The >= and > comparisons and the < in the answer-window wait keep their exact forms. Other code that reads callStartTime or callDeadline as a wall time probably doesn't exist, but I'll grep to be sure.

A Robolectric test should drive a call through the call screen, using a shadowed network that answers or not and goes idle on endCall. It should check that the connected and not-established outcomes follow the timeouts. Robolectric controls SystemClock, so the test can advance elapsed time deterministically. It should also pin down that the stored duration reflects elapsed time, not wall-clock time.